The fragments do not compile against the current toothpick and tornado modules. The fragment-scope helper now has to be told which fragment it is opening a scope for, and the template factory now lives under a different package. LocalVideoListFragment needs to follow both moves so it builds and injects into the right scope again.

LocalVideoListFragment calls Toothpick.inject with openFragmentScope() and no argument in onCreate. The comment there says rendering reads the injected delegate fields, so injection has to stay before onCreateView. It also imports TemplateFactoryFactory from com.obnomex.tornado.template.factory. Both no longer line up with the shared modules. The scope helper now wants the fragment handed to it explicitly rather than working it out, and the factory type has moved to fr.m6.tornado.template.factory. The same two moves apply to NotificationCenterFragment and ProfileListFragment, and the scope move applies to the splash, onboarding, subscriptions and account-devices fragments. So this is a mechanical, repo-wide update, and I keep it mechanical here.

I pass this, because the scope has to belong to the fragment being injected. I keep the call in onCreate, after super. Only the TemplateFactoryFactory import changes. AlertView, fragmentFactoryProducer and openFragmentScope keep their com.obnomex imports. A test should check that the injected fields resolve before onCreateView runs and that the list renders.